Paging the photo album list is unreliable. When a page request fails or the server refuses it, that page number is used up and the later one is asked for instead, so albums go missing. A network failure also leaves the shared loading state set, so scrolling never loads anything again. Separately, if an album, album-photo or photo answer arrives after the user has switched to another tab, the app can crash. Wanted: a failed page is asked for again on the next scroll, paging keeps working after a failure, and late answers are quietly ignored.

The scroll listener in FragmentAlbumAnh fires when the last visible row is the last item, the list is not empty, `MainActivity.isLoading` is false and `limitData` is not set. It sets `isLoading` to true and calls `layAlBum(++page)`, so `page` always holds the last page requested. The listener's comment says the flag is cleared once the response is handled, which probably happens later in `onResponse`. `onFailure` only logs and calls `onFailAPI()` on the activity. It never clears the flag and never undoes the increment. A transport failure therefore blocks every further scroll load. An unsuccessful answer goes through the else branch, which reports the failure, but `page` stays advanced, so the next scroll skips that page.

The fix stays inside the existing pre-increment scheme. I step `page` back with `page--` in both the unsuccessful-response branch and `onFailure`, and I clear `isLoading` in `onFailure`. I could instead increment only after a successful answer, but then `page` would no longer mean "last page requested" while a request is running. The scroll listener and its comment depend on that meaning, so I keep it and only roll back on failure. I will update the listener's comments to say failures step back too. FragmentThongBao's `page` gets the same documented behaviour.

The crash comes from `((MainActivity) getActivity())`. Once the fragment is detached, `getActivity()` returns null, and `onResponse` or `onFailure` dereferences it. For `layAlBum` I bail out early when there is no activity. `isLoading` is a static on MainActivity, though, so I clear it before returning in both callbacks. In `onFailure` I do the step-back and the flag clearing before the null check, so paging state is consistent whatever the fragment's state. The two other calls, `layIdAnhTuAlbum` and `layDataTuAnh`, only need the early return in both callbacks. `layDataTuAnh`'s failure path calls the fragment's own `onFailAPI()`, which probably needs the activity as well, so it gets guarded too. The other fragments with enqueued callbacks (FragmentXemThongBao, FragmentDanhBa, FragmentThongBao) get the same guard.

One edge case: a late `onResponse` after the user has left does not touch `page`. That is acceptable, because the screen is gone and only the shared flag affects other screens. A 401 answer should also end up in the not-successful branch, so an expired token retries the same page rather than skipping it. I should confirm how the 401 branch falls through.

Tests should pin down two things. First, with an expired token, a scroll loads nothing, and after restoring the token the same scroll brings the list from 10 to 12 items. Then, with the server stopped, a further scroll leaves `MainActivity.isLoading` false. Second, album answers that arrive after switching to the home tab must not finish the activity. That includes the picture-id requests sent for each album.